The store item in the global account list no longer compiles. StoreItemContent calls StoreDropdown with parameter names that the dropdown does not accept. It needs to call it with the dropdown's current names so the screen builds again. Each store group should show as it did before.

StoreItemContent draws one store group by calling StoreDropdown. It passes the store total, the amount owed, the document list and three click handlers, the first four under the names totalAmount, totalDebt, docList and onClickToPayAction. StoreDropdown probably now declares these as subTotal, own, documents and onClickPay, so the named arguments no longer match. Other call sites across the project are being brought in line with renamed parameters in the same way, such as DropDownMenu's options and DialogDateRangePicker's onDateRangeSelected. I will rename the arguments at this call site only. Renaming the dropdown's parameters back would break its other callers and go against the direction the project is already taking.

The values stay as they are. model.total.asCurrency() goes to subTotal and model.deve.asCurrency() goes to own. The handlers stay wrapped in remember(onAction). onClickSelectDoc and onClickHeader keep their names. I still need to check that StoreDropdown's signature really uses these names and that no other caller still uses the old ones. A UI test on "tag_list_items" should confirm that the subtotal and the amount owed each land in the right field, since both are currency strings and a swap would not be caught by the compiler.